In BookTeacherActivity's request tasks (the pricing list and teacher sign-up calls), a local `url` variable is set and then used once in `jsonStrAccessor.execute`. These one-use temporaries add noise to a pattern repeated across many activities. The call should read the constant directly, with behavior unchanged.

Both background tasks in BookTeacherActivity follow the same shape. They serialize the params, encrypt them into a BaseRequst, and read HttpConstants.PRICING_LIST_URL or HttpConstants.SIGN_UP_TEACHER into a local `url`. They then pass `url` to jsonStrAccessor.execute, decrypt any non-null response and parse it with Gson. Nothing else reads `url`, so the variable is pure indirection. Passing the constant straight to execute makes the call match places that already do this, such as ApplyBrokerActivity's accessor calls. This is a readability cleanup and not a fix, and I want to keep it strictly behavior-preserving.

The same cleanup is going into BrokerMemberActivity, BaseActivity, BrokersActivity and ChooseLabelActivity. It also covers redundant result locals in ApplyBrokerActivity and LaunchActivity, so the sweep stays consistent. Inlining a static constant changes neither the evaluation order nor null handling. No new test is needed. The existing behavior is still worth one check: each request still reaches the same endpoint, and a null response still falls through to the null return.